ApkDetailsContent and its sibling composable lambda classes implement the interface B2.f_2 through a method g. That name says nothing about purpose. They should implement a readable three-argument composable function type with an invoke method, so the card content classes are easier to follow and maintain.

ApkDetailsContent implements B2.f_2 and overrides g(Object, Object, Object). It switches on mode. Mode 0 casts the second argument to O.p_2 as the composer and draws the summary lines. Any other mode draws the detail rows. Neither the interface name nor the method name tells a reader that this is a three-argument composable callback. The same pattern repeats in StatusCard, InstallInfoContent, VersionContent, InfoSections, InfoCardContent4, ServiceStatusCard and ListContent. The one-argument classes such as SemanticsBuilder and FilterUpdate have the same issue with B2.c_2 and k.

I'm moving all of these to functions.ComposableFunction3 and functions.ComposableFunction1, each with an invoke method, in one sweep. A partial rename would leave mismatched types wherever these objects are passed in. I'm not adding a wrapper or adapter around the old interface, because that would keep both names alive. The argument order and casts stay as they are, but ListContent's body passes ComposableLambdas.lambdaHeader where it passed ComposableLambdas.lambdaAction, so the behaviour of that branch may change.

Every caller that invokes g or k on these objects needs a look so it calls invoke instead. The new interface types must exist and match the arity. A test should check that each mode still returns the same result and draws the same content after the rename.